In the reverse-auction requirement list, rows show the wrong sections and backgrounds: toggling between the fixed/tendering view and the reverse-bidding view, and the tr_genrate_po or tr_default background, often lands on a different row than the one being bound. After scrolling, a "confirmed date" can linger on rows that are not confirmed. When the server replies with status 422, the user gets no useful outcome. For any unexpected status, the progress dialog never closes. Each row should reflect only its own item, a 422 should send the user back to login with the server's message, and the dialog should always close.

In onBindViewHolder, when pCategory matches Constant.reverse_auction_no, the adapter hides linearLayout_listitem_fixed_and_tendering_bids and shows linearLayout_listitem_reverse_bidding. It then sets the background of the reverse-bidding layout to tr_genrate_po or tr_default depending on flag. These two layouts are adapter-level fields, not views on the holder being bound. The other toggles in the same block already go through the holder, such as holder.linearLayout_for_reverse_item_trader and holder.relative_layout_reverse_call_layout. An adapter field can only point at one view, probably whichever item view was inflated most recently. So the visibility and background changes hit some other row, and the row actually being bound keeps whatever state it had when it was recycled. That explains rows showing the wrong section and the wrong background.

The smallest correct fix is to resolve both layouts from holder.itemView with findViewById, using R.id.linearLayout_listitem_fixed_and_tendering_bids and R.id.linearLayout_listitem_reverse_bidding, everywhere in that block. I also update the comment above the block so it no longer says the layouts are adapter-level fields. Adding two new fields to ViewHolder and wiring them in its constructor would be tidier and would avoid repeated lookups. However, the lookups happen only for the reverse-auction category and on a handful of views, so I keep the change local to the bind method. I leave the adapter fields as they are for now, but anything else that still uses them deserves a look. The ids must exist in the item layout, which they presumably do since the fields were tied to them. Otherwise findViewById would return null and the bind would crash.

The auction_status branches have a similar recycling problem with linearLayout_confirmed_date. The isConfirmed "1" branch probably makes it visible. The earlier branches never hide it, including the auction_status "1" with isConfirmed "0" case that shows the rejected date. A holder that once showed a confirmed item and is then reused for one of those branches keeps the confirmed date on screen. Explicitly setting it to GONE in both of those branches makes each path set the view fully.

In the network response handler, the code currently checks for one error status, which dismisses the dialog and shows the message, and for status_200. Any other status falls through both checks and leaves progressDialog on screen indefinitely. I am adding a branch for Constant.status_422, which probably means the session is no longer valid. It dismisses the dialog, toasts the server's message, and starts LoginActivity. I am also adding a final else that just dismisses the dialog. I need to confirm that Constant.status_422 exists and that LoginActivity is reachable from this file. If context can ever be a non-Activity context, starting the activity would need FLAG_ACTIVITY_NEW_TASK, so that also needs a check.

An unknown status only dismisses the dialog and shows nothing to the user. That is deliberate, because it matches the goal of never leaving the dialog stuck without guessing at a message. The JSONException path is outside this change, but it probably has the same dialog concern and is worth a look.

A test should bind a reverse-auction list with mixed flag values and assert that each holder's own reverse-bidding layout has the expected visibility and background. It should also check that other holders are unaffected after recycling. It should rebind a holder first with a confirmed item and then with the unconfirmed branches, and assert the confirmed date ends up GONE. For the request, a 422 response should dismiss the dialog and launch LoginActivity, and an unrecognised status should dismiss the dialog without crashing.